The "don't miss" screen opens a Realm instance to look up a booking by reservation number and never closes it, so instances pile up each time the screen is shown. The screen can also crash when a delayed marker refresh fires after the user has already left. Both should be fixed so the fragment cleans up after itself and survives being closed early.

When the fragment is not showing a product, it looks up the Book by reservation number using a fresh Realm.getDefaultInstance() inline. Nothing keeps a reference to that instance, so it can never be closed, and every time the fragment is shown another one leaks. I'll keep the instance in a field and close it in onDestroy, then null the field. The null check matters because the product branch never opens Realm. Closing in onDestroy instead of onDestroyView keeps the managed book valid for as long as the fragment still refers to it. Copying the book out of Realm and closing right away would also work, but it changes how book behaves elsewhere in the class, so I'm not doing that.

Separately, a handler.postDelayed runnable calls getActivity().runOnUiThread to run displayMarkers. If the fragment is detached before the delay ends, getActivity() returns null and this throws a NullPointerException. Returning early when there is no activity fixes that. Tests should check that the Realm is closed after destroy and that leaving the screen before the delay runs out does not crash.